The store-locator view model still exposes Java-style getters and setters such as getStores(), getSelectedPosition() and getWishlistIconLive(). Kotlin callers should use ordinary property access instead, so the code reads idiomatically and stays consistent across the adapters and fragments that share this view model.

In this adapter, the store view holder reads the wishlist icon through viewModel.getWishlistIconLive().value. onShareClick reaches the tapped store with holder.viewModel.getStores()?.get(currentPosition). The view model is being reshaped so these values are Kotlin properties, not accessor methods. That means every caller has to switch to property syntax: wishlistIconLive.value here, and stores?.get(...) in the share handler. I am not adding any thin wrapper methods to keep the old calls compiling. That would just leave two ways to reach the same state.

The behaviour has to stay identical. The null-safe chain on stores still yields null for a missing list, and the existing toast path for a missing store or empty phones is untouched. The phone adapter, StoreMapFragment, StoreLocatorFragment and VisitOurStoreMainFragment need the same rename, and setters there become assignments. Any data-binding layouts that reference the view model should probably be checked too. A test should confirm that sharing still reads the right store and that the wishlist background is still set after refreshWishlistState.